The resume screen misbehaves in several ways. When a network request fails, nothing happens, so the user is left looking at a blank or stale screen with no explanation. Tapping the chat button, or the edit entries for intention, experience or education, before the resume has loaded can crash the app. Each time the photo strip is set up again, its item spacing grows. When a company picks a job to chat about, the list-position index is sent in place of the real job identifier. We want clear failure feedback, no crashes before loading finishes, steady spacing, and the correct job passed along.

Today ResumeActivity sends several requests, and each one has an empty onFailure body. One comment even says outright that network failures are ignored. The user gets no signal that anything went wrong. The class already uses MentionUtil.showToast elsewhere, so the simple fix is to call it in each of those three failure callbacks with a short retry message, "网络异常，请稍后重试". I'd rather not add a retry button or an error view. That would mean new layout work, and a toast fits the way this screen already handles errors.

The crash risk comes from mResume. It is filled in by the preview request. But msgUser and the click listeners on the intention, experience and education entries dereference it through mResume.getResumeInfo(). If the user taps before the response arrives, or after it has failed, that is a NullPointerException. I'll put an early return on a null mResume at the top of msgUser. In each listener I'll put it just before the first use of mResume. Returning early means the tap simply does nothing until data exists, which is reasonable now that a failure shows a toast. Disabling the views until load would be cleaner UX, but it touches more state than I want here.

The photo list method calls addItemDecoration on pic_list_view every time it runs. It probably runs again whenever the resume is refreshed, and each new DefaultItemDecoration(10,5) adds to the spacing already there. The guard I'll use is getItemDecorationCount()==0. It is simpler than keeping a field for the decoration or removing and re-adding it. It assumes nothing else attaches a decoration to that RecyclerView, and that holds within this method.

In the job picker, each CategoryItemBean is built with ""+i as its id. That is only the position in the list. Whatever showDialog's selection handler sends onward is probably treated as a job id, so the chat would be tied to the wrong job or to none. Using getJob_id() from the list entry fixes this. I still need to check that getJob_id returns a String, as the constructor expects, and that the dialog's selection handler really reads the id and not the position.

To test this, I'd force each request to fail and confirm the toast appears with no crash. I'd tap chat and each edit entry before the data comes back and confirm nothing opens and nothing throws. I'd set up the photo list twice and check that getItemDecorationCount stays at one. And I'd pick a job in the dialog and confirm the job_id sent matches that job, not its index.